Every screen that sends the user to LoginActivity passes a bare number in the "goToPageType" extra. Some pass 0 when opening the login screen, and exitToLogin is given 1. Nobody reading these calls can tell what 0 or 1 means for the login flow. The same literals are copied across many activities and fragments, so a mismatch is easy to miss. The page-type values should be named and shared so every caller states its intent clearly.

Today RecordClassDetailActivity opens LoginActivity with goToPageType set to 0 in two places: the case 2 branch and the dialog click handler. It also calls TGConfig.exitToLogin(context, msg, 1) after the dialog or the default exit-login layout is shown. Other activities and fragments do the same with the same literals. The meaning of 0 and 1 probably lives in LoginActivity and TGConfig, but nothing at the call sites says what they are. I plan to add two named int constants with the same values in a shared utils class, Parameters: PAGE_TYPE_FINISHI for 0 and PAGE_TYPE_REFRESH for 1. Then I can replace the literals everywhere. I'd rather not keep a local constant per activity, because the values have to agree across many files. The odd spelling of the first name is unclear, but I'll keep it consistent at every caller.

Behaviour must stay exactly the same. The constants need to keep their current numeric values, and each call site must swap 0 for the first name and 1 for the second, never the reverse. I still need to look at the receiving side in LoginActivity and in exitToLogin, which may also compare against these literals and should probably use the same names. A test should check that each entry point still delivers the same integer extra to LoginActivity.